The Robolectric owner-flow tests need to cover two logged-in scenarios. One lists "my houses" and deletes one. The other cancels an entrust and then re-entrusts it. Each of these tests logs in as a user. Today a session left over from an earlier test can leak into the next one. Also, tapping a row in a list fails when that row has not been laid out. Tests should start clean, and any row should be tappable.

The Owner helper builds a fresh AppHost per test but does nothing about static state. Robolectric keeps static fields alive between tests in the same JVM. The app's request singleton is the `httpServer` static in HttpServer, and it probably holds the session token. So once one test logs in with 13800007001, the next test starts already authenticated, or starts with a stale token. That makes the new tests, which expect a login screen, depend on run order. I'll clear that field in the Owner constructor by reflection, setting it to null. There is no public reset on HttpServer, and adding one to production code just for tests seems worse. A missing field should fail loudly, so I wrap ReflectiveOperationException in IllegalStateException. Whether other singletons cache user state still needs a look.

tapRow measures the list 1080 wide and up to 1920 tall, lays it out, then calls findViewHolderForAdapterPosition(position). That returns null for a row outside the laid-out window. Calling scrollToPosition(position) before measuring makes the layout include the target row. Tests should confirm the expected counts of 2 then 1 after a delete, and the confirm-popup flows.